Views that resolve color resources call an unclear single-letter helper, androidx.core.content.b.d, to look up a color by resource id. That call is hard to read and ties the code to an opaque name. These lookups should use the standard, readable AndroidX color-lookup API, with the same visual result.

In CheckableItemRowView, the label's text color comes from the styled attribute checkableItemRowTextColor. If that attribute is absent, the fallback is Colors.jolo_lightgrey, resolved through androidx.core.content.b.d(getContext(), ...). CategoryView sets its text paint color to Colors.hrs_blue the same way. The helper's name says nothing about what it does. I'm replacing it with ContextCompat.getColor(getContext(), ...), the documented AndroidX call that takes a context and a color resource id and returns a resolved color int. That is presumably what b.d was doing here, but it is worth a quick check before relying on it. I'm keeping the fully qualified name so the imports stay as they are.

Behavior should not change. The attribute still wins when it is set, and the grey fallback only applies when it isn't. The padding logic that follows stays the same. Other views probably use the same helper, so I'll search the project for remaining androidx.core.content.b.d calls and convert them too. A test should inflate the row without the color attribute and assert that the label's color equals the resolved jolo_lightgrey.